The "not inited" error that AdvertiseImpl sends to a listener is built by hand in four places. Two are in the listener-based request path and two are in the path that configures an ad into a ViewGroup, covering both "init still running" and "init finished but not done". Each copy spells out the same AdmobUtils.getAppId() lookup, code 9999 and message text. Three copies are long multi-line blocks and one is a single line. Any change to the code or wording has to be repeated by hand, and the copies could drift apart. They should come from one place, with callers seeing no change in behaviour.

AdvertiseImpl currently answers a listener with onAdError when a request arrives while init == STATE_INIT_ING. It does the same inside the Runnable given to invokeAfterInit when, by the time that runs, init != STATE_INIT_DONE. Both request paths do this, so there are four sites. Each builds an AdError with AdSdkType.ADMOB, the caller's adType, AdmobUtils.getAppId(), the caller's adUnitId, code 9999, the message "Advertise Component has Not inited！" and null for the last argument. The only inputs that vary are adType and adUnitId.

I'll add one small private member function on the class that takes those two values and returns the AdError. Each site then calls it in place of its own copy. A shared constant wouldn't do, because adType and adUnitId differ per call. AdmobUtils.getAppId() also has to stay evaluated when the error is built, as it is today, not captured once. A top-level or companion function would work, but a private member keeps it next to the state it relates to. I'll put a short KDoc on it saying it is the 9999 answer for requests made while init is running or after it failed.

Behaviour has to stay identical. Same argument order, same code, same message including the full-width exclamation mark, and the appId is still read at the moment of the error, which matters for the Runnable sites that run later. The surrounding control flow stays as it is: the return true after answering during init, and the return@Runnable after the failure branch. The ViewGroup path's earlier return@Runnable, which comes before the init check, is left untouched as well. No other file needs to change.

Existing tests, if any, that check the error code and message for a request during init and after failed init should pass unchanged. Such a test should pin down code 9999, the exact message, the passed adType and adUnitId, and the current appId, for both request paths and both states.